The backend method that every "add to favourites" menu action calls is named as though it fetches an item's children, and its interface doc says so too. Anyone reading the code is misled about what the call does. The method's name and documentation should say that it adds the item to the service's favourites.

Right now `MediaQueryBackend.loadItemChildren` is documented as "Used to get children for the media item". Yet the Tidal, Qobuz, Spotify and YouTube implementations all add the item to favourites, and UPnP just reports not supported. Every caller except the test reaches it from `R.id.mediaitem_addFavourite` handlers via `MediaQueryAsyncHandler`. In the Tidal handler, even the doc comment on `fetchItemDetails` calls it the remove-from-favourites counterpart "with the same callbacks and fallback as loadItemChildren". So the name is simply wrong. I'll rename it to `addFavourite`, matching the menu id, and rewrite the interface doc. A delegating alias would keep the misleading name around.

Behaviour stays the same, including the "Invalid item" fallback and the callback contracts. Because this is an interface method, every implementor, the async handler wrapper, all the fragments, the popup listener, the test and cross-referencing comments like the Tidal one must change together. Otherwise compilation fails. Any other comments that still name the old method need a look. The existing `MediaQueryAsyncHandlerTest` add path should keep passing under the new name.